In the chat message list, the "show more / show less" toggle on messages and replies misbehaves after scrolling. It flickers, shows the wrong label, or appears on rows that don't need it. This looks like leftover work from earlier binds of the same row. Two related problems should be fixed at the same time. A reply whose author is missing crashes the list. A card message with an empty body stops processing the remaining attachments, so later cards never render. The list should scroll smoothly, each row should reflect only its current message, and missing data should not crash it or cut rendering short.

In onBindViewHolder, every bind of a message row registers a brand-new anonymous OnGlobalLayoutListener on holder.layoutContent's ViewTreeObserver, and the reply section does the same on holder.layoutContentChild. Nothing ever removes them. RecyclerView reuses holders, so after a row has been recycled a few times its observer holds a stack of listeners. Each one captured a different `message` or `messageReply` from an earlier bind. On every layout pass all of them run. They compare the content height against maxHeight and then set tvShowLessMore's text and visibility based on whichever stale message they captured. The last one to run wins, which explains the wrong labels and the flicker. It is also an unbounded leak of listeners and the messages they hold, and the per-layout work grows the longer someone scrolls.

The fix is to make each holder own a single current listener per content area. I will keep it in fields on MessageViewHolder. On bind, I remove the previous listener if there is one, build the new one, store it, and add it. One catch is that the ViewTreeObserver returned by getViewTreeObserver() can differ depending on whether the view is attached. A view that is detached has its own floating observer, which is merged into the window's observer on attach. So a removal made while the row is detached may not reach a listener that already lives on the attached observer. As a backstop, each listener checks on entry whether it is still the holder's current one. If not, it removes itself from the observer it is firing on and returns without touching the views. That covers both the merged-observer case and any listener that slipped past the first removal.

I considered a one-shot listener that removes itself after its first layout. But the toggle has to react when the content height changes later, for example when a WebView finishes loading or when the row expands. So the listener has to stay alive, and only one of them per content area. I also considered moving this into onViewRecycled. The guard-and-replace approach keeps the logic next to the binding and doesn't depend on recycle callbacks firing.

Separately, the reply block calls messageReply.getUser().getAvatar() without a null check. The parent message already guards with `message.getUser() != null`. A reply without a user therefore throws during bind, so I will skip the avatar load in that case while still setting the name and date.

In the card-rendering loop further down, an attachment whose getBodyObject() is null or empty hits `return`. That leaves the whole method, and any remaining attachments are never rendered. It should be `continue`, so only that one attachment is skipped. I will double-check that nothing after the loop depends on that early exit.

For tests, a key case is binding the same holder to message A and then to message B, where only A exceeds maxHeight. After a layout pass, the toggle must reflect B only, and the observer must not still invoke A's listener. The child content area needs the same check with replies. Rebinding many times should leave a single active listener per area. A reply with a null user should bind without throwing. An attachment list with an empty-body card followed by a valid card should still render the second card.